The HMAC verifier in crypto.jose, HmacSha2Verifier, refers to most of its collaborators through short, unclear names such as r_2, p_2, jj.b_2, y_2, m_2, A_2 and Zi.a_2. Reading it, you cannot tell what interface it implements, what the header and signature parameters are, or which helpers compute and compare the MAC. I want those references to use the descriptive JOSE library names, in line with the similar cleanup going on across the codebase. Verification behaviour, key-length checks and error messages must stay exactly as they are. The point is readability and easier maintenance, not new behaviour.

Today the class extends MACProvider and implements r_2. Its method a takes a p_2 header, the signing input bytes and a jj.b_2 signature. It reads the algorithm from header.a as a JWSAlgorithm and picks a JCA name and a minimum key length. It rejects a key whose y_2.f bit length is below that minimum with KeyLengthException ("The secret length for … must be at least … bits"). Finally it returns A_2.g applied to m_2.a(jcaAlg, key, signingInput, provider) and signature.a(), where the provider comes from casting this.b to Zi.a_2. From that usage I am fairly sure these map to JWSVerifier, JWSHeader, Base64URL, ByteUtils, HMAC, ConstantTimeUtils and JCAContext in the nimbusds packages. JOSEException, KeyLengthException and MACProvider already use those names.

I am only changing references, not control flow. The member names stay as they are: f, g and a on the helpers, a on the signature and on the context. I still need to confirm that each of the named types really exists in the project with those members and signatures. The main ones to check are that HMAC.a returns the byte array ConstantTimeUtils.g expects, and that JCAContext.a is the provider field. The overriding method must still match the interface method once r_2 becomes JWSVerifier. I leave l_2 and the B7 import alone, because it is unclear what criticalHeaders' type is, and guessing would risk a wrong mapping. The same renames may be needed wherever other code calls this verifier through the old interface type, so I'll look for such callers.

A test should check three things. A correctly MACed input verifies true. A tampered input or signature returns false. A key shorter than the algorithm's minimum throws KeyLengthException with the unchanged message. Together these confirm the renamed types behave identically.